The click handlers on the sales-visit screens have misleading names. The review screen's submit button and the update screen's update button both call a method named for adding a visit. The create-visit helper on the review list has a generic name. Rename them so each name says what the button does, with no change in behaviour.

In UpdateSalesVisitReviewFragment, btnReview is wired through @OnClick to a method called addSalesVisit, but that method only checks the review text and submits the review. UpdateSalesVisitFragment has the same problem: btnUpdate also calls an addSalesVisit that sends notes, expenses and potential rows. The names were probably copied from the create screen, which makes the code hard to read. I will rename them to reviewSalesVisit and updateSalesVisit. I will also rename createActivity in ViewSalesVisitReviewFragment to createSalesVisit, since it opens CreateSalesVisitFragment.

Butter Knife's generated _ViewBinding classes call the target method by name, and their missing-view messages also name it. So the review binding has to change in three places: the findRequiredView description, the doClick call, and the comment about debouncing. The update binding needs the same three changes. If a binding is left out of step with the fragment, the build fails, so I'll regenerate the bindings or edit them by hand to keep them matching. Each button should still run its handler once per debounced tap, and the same validation snackbars should appear as before. I still need to check for any other callers of the old names.